The permission-request test in OxidationTest spells out java.util.Arrays by its full package name inline, even though everything else is imported at the top. It should read like the rest of the test suite, which is being tidied to use imports instead of qualified names.

In OxidationTest, the test that clicks R.id.wrongful checks that the last requested permissions include WRITE_EXTERNAL_STORAGE. It does so through a fully qualified java.util.Arrays.asList call. It works, but it clutters an already long assertion and differs from how the file brings in File, InputStream and Files. The neighbouring tests are getting the same treatment. In EtiologyTest, ActivityController and Robolectric move from inline qualified names to imports. The shared support file puts its static imports first. So I want this file to be consistent too.

I'm adding a plain java.util.Arrays import beside the other java.io/java.nio imports and shortening the call to Arrays.asList. I'm not rewriting the check another way, such as a loop or a different matcher, because behaviour should stay identical. The assertion, the grant and the result codes stay exactly as they are. I should check that nothing else in the file defines or imports a conflicting Arrays. The existing test passing unchanged is the verification.